The HTTP response handling code hardcodes numeric result codes (93 for a successful call with no JSON body, 90 for a connection failure, 91 for a JSON parse error, 0 for success). Callers and the SDK have to match these magic numbers by value. The codes should come from one shared definition, so the meaning stays clear and the values cannot drift apart.

Right now CustomHttpResponseHandler builds a BasicResponse with a literal 93 ("服务器连接超时") when a successful call has no JSON body. In setErrorResponse it uses a literal 90 with the unstable-network message. BaseInfoAPI compares response.status against a bare 0 and returns 91 when parsing throws JSONException. All of these are implicit contracts with whoever reads the status in OnRemoteApiFinish. The SDK's SDKConstants class is the natural home for them, because the handler and BaseInfoAPI both feed results back through the SDK. I would rather reference it than add a private constants class in the net package, which would give a second source of truth.

The key requirement is that the numeric values do not change. The constants must equal 93, 90, 91 and 0 exactly, or existing callers comparing codes will break. The Chinese messages stay as they are. A test should check that the null-body path and the error path each report the same code as before, that a parse failure still yields 91, and that a status of 0 still triggers parseResponse. Other literal codes elsewhere in the project probably need a look too.